The settings test that is meant to show a newer server version offering an update doesn't do that. It fakes the installed version and then expects the "当前已是最新版本" message. It should publish a genuinely newer version, isolated from other tests, and check that the dialog shows that version's release notes.

Right now newerServerVersionOffersTheUpdateDialog lowers the installed package's versionCode to 0 through the shadow package manager. It then taps ll_version_update and asserts that tv_message reads "当前已是最新版本". The test's name promises an update offer, but the assertion pins the "already latest" text. It also depends on whatever the shared backend publishes rather than on anything the test sets up.

I'd rather leave the package info alone. Instead I'll call Backend.startOwn() and publishVersion(2, "1.1", "0", notes, new byte[16]). That gives this test a server of its own, which the app reaches until the next start(), so other tests never see this published version. The HomeActivity test uses the same approach. The installed versionCode probably sits below 2 in the test build, and that still needs a look. The test should pin tv_message to exactly the published notes, "1.1 版：修复已知问题". It should still assert that the dialog is showing and that mLlVersionUpdate stays clickable before tapping btn_right.